The short-profile pager dialog and several sibling fragments call the support library through short, unclear names: the dialog extends `android.support.v4.app.ad` and overrides methods such as `f_()`, `v()`, `g()` and `a(...)`. They also call `b()`, `k()`, `i()` and `d(false)`. These don't match the public `DialogFragment`/`Fragment` API, so the code can't be built or reasoned about against the published support library, and lifecycle hooks probably aren't wired up. The fragments should use the standard class and lifecycle/accessor names, with unchanged dialog behaviour: full-size, transparent, untitled, non-cancelable, and listening only while its view exists.

Right now the short-profile dialog extends `android.support.v4.app.ad` and overrides a set of one- or two-letter methods. From what each body does, I can map them to real callbacks. `f_()` stores the instance, calls `d(false)`, then stretches the window from `b()`, so it is `onStart` with `setCancelable` and `getDialog`. `v()` clears the activity, which fits `onDestroy`. `a(Activity)` is `onAttach`. `a(Bundle)` reads the arguments via `i()`, so it is `onCreate` and `getArguments`. The three-argument `a` that inflates the layout is `onCreateView`. The no-argument `g()` that unregisters listeners is `onDestroyView`. `k()` is used everywhere to reach `runOnUiThread`, so it is `getActivity`. Static `refreshIfShowing` calls `instance.a()`, which is `dismiss`.

The root problem is that these names are not part of the public support-library surface. The class will probably not compile against the published artifact. Even where it does, a method named `g()` is not an override of `onDestroyView`, so the framework would never call it. The listener cleanup and activity nulling would silently stop happening. The letter names are also overloaded in confusing ways. `g()` tears down the view while `g(Bundle)` sets arguments, and `a` means attach, create, create-view or dismiss depending on the signature. That is why I want real names rather than leaving it as is.

I'll rename in place rather than restructure. Every body stays the same: the `authActions` and `messengerActions` registrations in `onCreateView`, their removal in `onDestroyView`, the `FEATURE_NO_TITLE` request before inflation, the `ColorDrawable(0)` background, and the runnables posted through the activity. On the pager, `a(ScrollListener)` becomes `addOnScrollListener` and `a(int)` becomes `scrollToPosition(selectedIndex)`, matching the RecyclerView API. I won't switch to `getContext()` or cache the activity differently here. That would change behaviour in a change meant to be a pure rename.

There are edge cases to keep intact. `requestFeature` must still run before the content is added, so `getDialog().getWindow()` stays ahead of the inflate. `onCreate` reads `arg_intSelectedIndex` with a default of 0 and casts `arg_profiles` to `ProfileListHolder`. The factory writes both via `setArguments`. The response and event handlers call `getActivity().runOnUiThread(...)` from non-UI threads. This is exactly as `k()` was used, and whether the activity can be null at that point deserves a separate look rather than a silent change here. The class comment and the `onCreateView` comment still say `g()`; they now mean `onDestroyView` and should be reworded.

The same pattern exists elsewhere, so the other fragments need the same treatment. `NameChangeDialogFragment` uses `a(Bundle)`, `l()` for resources, `b()` and `k()`, and a `g()` teardown. `ContactsFragment` has `g()`, `a(Bundle)`, `t()` and `u()` for destroy-view, create, resume and pause. `ShortProfileDialog` uses `j()` for context and `k()` for activity. Other callers probably reference these fragments or the `ad` base type too, and those need checking so nothing still points at the short names.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would hide. After creation from the static factory, the arguments should yield the given profiles and selected index. Starting the dialog should leave it non-cancelable with a full-size window. Creating the view should register the listener with both `CommunicationProvider` and `ActivityRegistry`. Destroying the view should unregister both and null the activity. `refreshIfShowing` should dismiss a showing instance and do nothing when there is none.